The lens-facing camera filter checks its input through a helper in an unrelated-looking package under an unclear name, and it imports its interface from another package. It should rely on the standard AndroidX argument check and resolve its interface locally, with the same filtering behaviour.

LensFacingFilter walks the list of CameraInfo, requires each entry to be a CameraInfoImpl before casting, and keeps only those whose getLensFacing() is non-null and equal to this.lensFacing. The instanceof guard currently goes through app.preconditions.CoroutineBridge.checkArgument. That name says nothing about argument checking, which makes the guard hard to trust or trace. androidx.core.util.Preconditions.checkArgument is the well-known equivalent from androidx. I'll call it fully qualified, the same way the existing helper is called, so no extra import is needed.

The class still implements BarcodeShareActions, but the import from app.callback is going away. So that interface probably has to resolve from app.runtime, and I need to check that it actually exists there, along with any other users of the old import. Other callers of CoroutineBridge.checkArgument may need the same switch. A test should confirm three things: a non-CameraInfoImpl entry raises IllegalArgumentException with "The camera info doesn't contain internal implementation.", entries with null facing are dropped, and matching entries are kept in order.